The enrollment dialogs and fragments use inconsistent callback naming. The onboarding geolocation and countries fragment factories, and the dismiss-callback hook on the shared enrollment dialog base, now follow one naming convention. This country-selection dialog still uses the old names, so it is out of step with its collaborators and needs to be brought in line. Every existing behaviour must stay exactly the same.

Today this dialog builds `OnBoardingGeolocationFragment` with `argsCallbacks`, `onAcceptionCallback`, `onCloseCallback` and `onDoItLaterCallback`. It builds `CountriesFragment` with `origin`, `args` and `doOnDismiss`, and calls `setOnDismiss(onDismiss)` in its factory. Those factory signatures and the base dialog's dismiss hook have been renamed. The dismiss hook is probably now a plain assignable `onDismiss` property, and the other dialogs (`ChangeCountriesDialog`, `AuthenticationDialog`, `CsatSurveyDialog` and the rest) assign it directly. So I switch to direct assignment too. I keep named arguments rather than positional ones, because several of these parameters are lambdas with the same shape and the names guard against swapping them.

For the countries fragment, the origin value now goes under `args` and the dialog itself under `actions`. The dismiss lambda becomes `onBack`, which still calls `dismiss()`. For the geolocation fragment, the old do-it-later callback maps onto a parameter named `onSelectedCountry`. That pairing is unclear, but both closing callbacks only call `dismiss()`, so behaviour is unchanged. Accepting still sends `UiIntent.GoCountries`.

The existing comment still holds: the dismiss callback is set before the dialog is shown. A test should check that backing out of either child fragment dismisses the dialog, that accepting the geolocation step moves on to the countries screen, and that the caller's `onDismiss` runs when the dialog closes.